The guide popup in DislikeGuidePopup is sized with a bare -2 for its height, which only readers who know the framework's values recognise as wrap-content. The intent should be clear from the code itself, and the popup's behaviour must not change, as part of a broader cleanup of magic numbers.

In initView, DislikeGuidePopup builds its popup through PopupWindowFactory.createPopup with the layout onews__guide_popup, a width of DimenUtil.getScreenWidth() - 1, a height of -2 and a final argument of -1. The -2 is the framework's value for WRAP_CONTENT, so the popup already wraps its content vertically, but nothing in the call says so. I can replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup. Because it is the same constant, the behaviour stays identical.

I am leaving the trailing -1 alone. Its meaning depends on how createPopup reads that parameter, and I would want to check its signature before naming it. The screen-width minus one is a real pixel size, not a sentinel, so it stays as it is too. This matches the cleanup elsewhere that swaps -1, what=2 and raw SDK levels for named constants. No test should need to change. At most, a check that the guide popup still lays out at its content height would confirm nothing moved.